Activities built on the simple loading base class don't satisfy the screens' loading and progress view contracts unless each one writes its own boilerplate. They should get working defaults: the shared modal dialog for loading and progress, and a toast for messages and errors.

Today SimpleLoadingActivity exposes showLoadingDialog, hideLoadingDialog, showProgressDialog and hideProgressDialog, and all of them drive one shared modal dialog. The view contracts the screens implement (LoadingView, ProgressView) expect showLoading, hideLoading, showProgressMessage, showProgress, showMessage and showError. Those aren't here, so every activity has to repeat the same wiring. I'll add them as thin delegates. showLoading and hideLoading map to the dialog. showProgressMessage opens the progress dialog and ignores the text, because there is only the one dialog. showProgress closes it, since in this contract it signals the end of progress. showMessage toasts through ToastUtils2. showError hides the dialog before toasting, so a failed request never leaves the modal stuck on screen.

The fragment base gets matching defaults, where showMessage toasts and the other callbacks only log. The list fragment also changes its state-layout calls from the unclear e/f names to error and empty, so that layout class probably needs those methods too.

A test should check that showError dismisses an open dialog, and that showProgress after showProgressMessage leaves no dialog showing.